The URL router opens forum threads and boards from links, but it relies on the forum post helper to pull the thread, post and forum ids out of those links. That helper is being reworked, and the router should not depend on it for this. The router should read the ids itself from both link forms the forum uses: query links like "...?tid=12&pid=34" or "...?fid=12", and static links like ".../thread-12-1-1.html" or ".../forum-12-1.html". Any id that is missing, unreadable or too large should come out as 0, so opening a thread or post list still works as it does now.

In the router, forum links are matched in two places. One is the branch whose comment says forum rules have no capture group. The other is a second branch that checks matchForumList and matchForumThread. When a thread matches, the router calls ForumPostHelper.parseThreadParams(target) and puts the result under "open_thread_params" along with "forum_url" and "new_window" false. When a board matches, it puts ForumPostHelper.parseForumId(target) under "fid" and sends "forum_open_post_list". That is four call sites and one import, all leaning on a helper class that other callers are moving to new methods (cleanContent, mergeSrcParams, fromHtmlToText, findAllMatches). Those two parsers probably won't survive the rework in a form I want to depend on. The router only needs a couple of numbers from a URL, so a tie to a text-formatting helper is the wrong coupling.

I'll give the router its own small package-private static parsers and keep the call sites' contract unchanged. The thread parser returns an int array of {tid, pid}, and the forum parser returns a single int. Each uses a precompiled pattern. The thread id pattern accepts either "?tid="/"&tid=" or "thread-" followed by digits. The post id pattern accepts only "?pid=" or "&pid=". The forum id pattern accepts "?fid="/"&fid=" or "forum-". The [?&] prefix keeps a parameter such as "xtid=" from matching. One shared routine does the work: it returns 0 for null text, returns 0 when find() has no match, and otherwise parses group 1. I could have copied whatever the helper did before, but a small regex per id is easy to read and to test. Keeping it in the router also means the helper rework can't break routing.

Edge cases. The caller already guards target against null before matching, but the parser handles null anyway. A digit run too long for an int throws NumberFormatException, which I catch and turn into 0 instead of letting it crash the dispatch. find() takes the first occurrence, so in a link with several tid-like parts the first one wins. The "thread-" and "forum-" forms are not anchored to a path segment, so any "thread-<digits>" in the URL counts. That is acceptable for links that already passed the forum matchers. A static thread link carries no post id, so pid is 0 there.

Other things to handle: remove the ForumPostHelper import from the router and make sure java.util.regex Pattern and Matcher are imported. I also want to confirm that the consumers of "open_thread_params" and "fid" still read 0 as "not given".

Tests should sit in the same package and call the parsers directly. For thread links they should cover the query form with tid and pid, the query form with only tid, and the "thread-12-1-1.html" form (giving pid 0). For board links they should cover the fid query form and "forum-12-1.html". Each parser should also get null, a link with no id, a lookalike parameter such as "xtid=5" (which must give 0), and an oversized number (which must give 0).